Keyboard image content is handled through in-project helper types (EditorInfoHelper, InputConnectionHelper, CommittedContent) that duplicate what the Android support library already provides. The edit texts and their callbacks, including the profile avatar screen, should use the standard support library input-content types, so the code follows the documented API and the bespoke layer can go.

Today KisEditText and KisCompoundEditText announce their image MIME types through EditorInfoHelper and wrap the connection with InputConnectionHelper. Their listener takes a CommittedContent and flags and checks the literal API level 25 and flag bit 1. ProfileAvatarFragment implements the InputCallback, so its onKeyboardInput receives a CommittedContent and reads getContentUri from it. Once the callback interfaces change their parameter to InputContentInfoCompat, every implementer has to follow, or it no longer overrides the interface method. Here that means switching the fragment's signature and importing the support v13 class. The body can probably stay as it is, because InputContentInfoCompat also exposes getContentUri.

I am not keeping a thin adapter over the old helpers. The support library's three-argument onCommitContent with a Bundle, Build.VERSION_CODES.N_MR1 and INPUT_CONTENT_GRANT_READ_URI_PERMISSION make the magic numbers unnecessary. I still need to find any other implementers of the callbacks and any remaining uses of the unnamed package. A test should check that a committed image URI reaches the fragment when storage permission is granted.